The shared operator base class and the expression API have been renamed across the project. Argument nodes, the drawing view reference, the "no value" check, the value-kind check, single-argument evaluation and the named-option list all have new names. The shading step still uses the old names, so it no longer builds against the current base class. Bring it onto the new API alongside the other operators, such as the attribute, constraint-solve and curve-points steps. Its drawing behaviour must stay exactly the same: colour handling, the alpha, pxlres and startres options, and the early exits.

The shading step's execute method returns Constants.INSTANCE early when its first argument is empty or the DrawingView is inactive. Otherwise it evaluates the start and end colour arguments into Vecs. For each sample it pushes the per-pixel variables, assigns the drawing step's colour list, evaluates the first argument, and uses the result by kind. A list, kind 14, becomes a clamped Vec. A complex number, kind 2, has its real part clamped and scaled by 255. Last, it raises startRes to at least pixelRes and hands everything to the graphics object's setShading. updateAlpha resets alphaValue to defaultAlpha and takes a numeric formula result if one exists. The option reader walks the named options for "alpha", "pxlres" and "startres".

All of this goes through members of OperatorBase and the term/value interfaces that now have different names. arguments is now children and view is now context. isNull is now isZero and getType is now getPrecedence. evaluateArg is now resolveArgument and calls() is now getCachedArgs(). The attribute step, the constraint solver and the curve-points operator are being moved over the same way. Left alone, this class simply fails to build. The work is a mechanical rename, and I want no change in what the code does.

I could add deprecated forwarding methods with the old names to the base class and leave this file alone. The sibling classes are being moved to the new names directly, though, so keeping aliases would leave two vocabularies in the codebase. I'd rather switch every call site. The name getPrecedence for what is used here as a value-kind code, compared against 2 and 14, is unclear. I still keep the literal comparisons exactly as they are and compare the new method against the same numbers. Whether isZero means exactly the same as the old emptiness check also still needs a look in the base class. I only carry the call over one for one, and the other operators do the same.

The edge cases are the ones the current code already handles, and I must not disturb them. The first child being empty still returns Constants.INSTANCE before the view is touched. An inactive view still returns early. An alpha option that evaluates to a number sets defaultAlpha. An alpha option that is non-numeric but non-empty stores f.children[0] as the per-pixel formula. In updateAlpha, a formula is only consulted when alphaIsFormula is set and the formula is non-empty, and only a kind-2 result overrides the default. startRes keeps its stored, raised value across calls, and defaultAlpha goes back to 1 each call. The code that sets the per-pixel colour list through ScriptValue.of(...).assignList, and the assignTo calls on the start and end values, keep their names in this file. The attribute step changes Vec.assignList to assign, but that is about a Vec taking a ListValue, not the ScriptValue call here. I still need to check that ScriptValue's assignList survives the API change.

Beyond this file, I need to find the remaining users of the old names. Any other operator, or helper such as StringFormula, that still touches arguments, view, isNull, getType, evaluateArg or calls() will break the same way. The field on StringFormula is reached here as f.children[0], so that class must expose children too. The StackNode rename seen in the solver does not affect this class.

A test should pin down that the behaviour is unchanged. An inactive view and an empty first argument both return Constants.INSTANCE without drawing. A list-valued colour expression and a complex-valued one both reach setShading with the same start and end colours and resolutions as before. alpha given as a number sets a constant alpha, while alpha given as an expression is re-evaluated per pixel and clamped to [0,1]. The default pxlres and startres still yield startRes equal to pixelRes, and an explicit larger startres is kept.